The SignalR subscription models still use capitalized property names like EcuId and ParamValue, which goes against Kotlin naming and stands out from the rest of the codebase. Renaming them naively would break parsing, because the hub sends those capitalized keys. The properties should follow normal Kotlin naming while the incoming payloads parse exactly as they do now.

Today ParameterSubscriptionResult declares EcuId, ParamNameId, ParamValue, ParamTranslated, Serial, Timestamp and InsertTime with capital letters. Gson's reflection mapping uses the field names as JSON keys, so those names are tied to what the hub sends. Renaming alone would silently leave every renamed field at its default, which is null for all but paramTranslated. I'll rename to camelCase and add @SerializedName with the old capitalized name on each one, so the wire keys stay the same. I'll do the same to LocationSubscriptionResult and fix its comment. isValid is already lowercase and has no annotation, so its key doesn't change. I'm also annotating paramTranslated, so any serialization back out keeps its old key.

The paramValue setter still recomputes paramTranslated and isValid. Gson writes fields reflectively and probably skips that setter, which would explain resetParamValue's self-assignment. I'll keep that method and point it at the new names, and update its doc comment. Since "EcuId" and "ecuId" both compile to getEcuId/setEcuId, Java callers should be unaffected. Kotlin callers that use property syntax with the old names have to be updated, and I still need to search for them. A test should deserialize a payload with the capitalized keys and check that every renamed property is filled. After resetParamValue it should also check that a status code like 16777215 gives the matching translated string and isValid false, and that an ordinary reading gives isValid true.